Asking LimitedDispatcher for a narrower view ignores the requested level: it validates and compares against 1, so any request gives a single worker and zero or negative values pass unchecked. It should honour the requested parallelism and reject invalid values.

Right now limitedParallelism(int) never reads its argument. It calls checkParallelism(1), which can never fail. It returns this only when this.parallelism is at most 1, and otherwise delegates with 1. So a dispatcher of width 4 asked for width 3 collapses to one worker, and a request for 0 is accepted. The override also takes only an int, while current kotlinx declares limitedParallelism(int, String). I suspect it no longer overrides the real method. The file also seems to lack imports for CoroutineDispatcher, CoroutineContext, CancellableContinuation and DisposableHandle.

I'll move to the two-argument signature and use i everywhere. checkParallelism(i) rejects values below one. When i is at least the current width, I return this, because nothing narrower is needed. Otherwise I pass i and name to super. A test should check three things: that i equal to or above the width returns the same instance, that a smaller i yields a distinct dispatcher, and that i of 0 throws IllegalArgumentException.